The session item click handler in the sessions bottom sheet no longer lines up with the classes it calls. It reaches the session and track DAO implementations through a `database` field and gets the host activity through an unclearly named `V()` method, and neither matches what those classes expose now. The handler should query sessions and tracks and show the result on the UI thread exactly as before, using the standard accessors. The sheet's session lists depend on this path building and behaving correctly.

On a click, the handler builds `RoomSQLiteQuery` objects for the session and track lookups. For each one it calls `b()` on the DAO's `database` field, then runs the query through `DBUtil.b(...)` on that same field and walks the cursor. At the end it asks the bottom sheet for its activity through `V()`. If that comes back null, the comment says the result is dropped. Otherwise a `SessionRunnable` is posted with `runOnUiThread`. The DAO implementations probably keep their `RoomDatabase` under `__db`, which is the usual name for Room-generated DAOs, so `database` no longer resolves. `V()` is an unclear name for what is really the fragment's `getActivity()`.

I could add a `database` alias on the DAO impls or a `V()` wrapper on the bottom sheet. That would only keep names that mean nothing to the next reader, so I will point the three DAO accesses at `__db` and use `getActivity()` directly. The null check on the activity keeps its current meaning: a detached sheet still drops the result silently. The query bodies, the `b()` calls and the cursor handling stay as they are. Renaming those is outside this task.

`SessionRunnable` changes along with this. It uses `W0()` where `requireContext()` is meant and has to follow the track adapter's type. Other callers of the DAO `database` field and the fragment's old accessors probably need the same update, and I still need to search for them. A test should click a session while the sheet is attached and check that the live, upcoming, completed and track lists fill from the database. It should also check that a click while the sheet is detached neither crashes nor shows anything.